When waitUntil in StandInTestSupport times out, its failure message reports the timeout the caller passed in, not the longer wait that actually ran (at least 30 s). The message misleads anyone reading a failed test. It should state the real wait.

Today waitUntil computes its deadline as the current time plus Math.max(timeoutMs, 30000), so on a busy machine it never gives up in under 30 seconds. On failure, though, the AssertionError text uses the raw timeoutMs. A caller asking for 2000 ms gets "condition not met within 2000 ms" after roughly 30 seconds of idling the main looper. That sends whoever debugs the failure toward the wrong timeout.

The fix is to compute the effective wait once, as a local waitMs. I use it both for the deadline and in the message, so the two cannot drift apart again. Recomputing Math.max inside the message would also work, but it repeats the constant, which is the kind of duplication that let this drift happen. When timeoutMs is already at or above 30000, nothing changes. The loop, the 20 ms sleep and the idle call stay as they are.

A test could call waitUntil with a condition that never holds and a short timeout. It should then assert that the message names the 30000 ms floor, not the value passed in. That test costs 30 seconds of runtime, so it may not be worth keeping.